Callers of the user-info helper import `TransferHelper` from several different packages (`account`, `ym`, `stats`, `user`, `app.user`). They also use differing names to create it, set its callback and start a request. Everything should go through one shared helper with one consistent API, so user-info loading behaves the same everywhere.

In DevMultiShareActivity the helper is imported from `account.TransferHelper`. The activity calls `requestUserInfo()` on `userInfoLoader`, then registers a lambda through `setOnUserInfoListener`. That lambda dismisses the loading dialog and stores `info`, which may be null. Other screens call `create`, `setCallback`, `request`, `start`, `update` or `setOnUserInfoLoadedListener` on their own copies. The fix is to point every caller at the single `transfer.TransferHelper`. It is a singleton obtained with `getInstance`, takes one callback through `setUserInfoCallback`, and starts the SDK request with `requestUserInfo`.

The singleton keeps only one callback. Whichever screen registers last receives the 5049 reply, so this activity must set its callback before it relies on the answer. The request fires before the callback is set here. That only works if the reply arrives asynchronously, which probably still needs a check. A null `info` must still reach the lambda so the dialog is dismissed. A test should check that the dialog is dismissed and `userInfo` is set on both a success reply and a failed or empty reply.